The coupon detail presenter, like the other presenters, still calls the pay service accessor on ApiManager by its old name, lemaPayService. Every caller needs to move to the new name, lemapPayService, so the project builds and all callers use one consistent accessor.

In MerchantCouponDetailPresenterImpl, stopCouponById passes couponId to stopCoupon and calls stopCouponFinish with no response data. loadCouponDetailById passes billId to getMerchantCouponDetail and hands it.data to getCouponDetailSuccess. Both reach the service through ApiManager.lemaPayService. The accessor probably gets renamed to lemapPayService in ApiManager, so these references have to follow or the file stops compiling. I still need to check the ApiManager side. The sibling presenters (coupon manage, setting path, coupon info, red pack, web view, recharge list and others) need the same update.

I could keep a deprecated alias under the old name on ApiManager so callers move over gradually. But two names for one service invite drift, so I'm updating every call site directly. Nothing else in these methods changes: the arguments, the subscribe helpers and the view callbacks stay as they are. The odd indentation in loadCouponDetailById can stay. A test or build check should confirm the project compiles. It should also confirm that stopCoupon still receives couponId and that the detail lookup is still keyed by billId.